The constructor of HtmlInAppConfigMeta checks its arguments for null through an opaque helper, `c_2.j` from `yb`, whose name says nothing about what it does. The codebase should use the standard Kotlin non-null parameter check everywhere instead, so this class reads clearly and matches its sibling meta classes.

Right now the HtmlInAppConfigMeta constructor passes instanceId and campaignPayload, each with its parameter name, to `yb.c_2.j` before calling super. The call pattern suggests a null-parameter assertion, but the name is unclear. The same helper appears in InAppConfigMeta, NudgeConfigMeta, the action classes, several DiffItem applyChange methods and various listeners. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so failure messages still identify the parameter. I'm not writing a local null check, because that would add yet another style.

Here I only swap the import and the two calls. The order stays the same, with both checks before super, and the super arguments stay the same: A_2.e(campaignPayload), instanceId, the payload's campaign id and its supported orientations. The `yb.b_2.b` calls in CipherConfig are a different helper and I'm leaving them alone. It still needs a look whether anything else uses `c_2`. A test should pass null for each argument and confirm the exception names the right parameter.